The entity's right-click handler and its particle-spawning method declare locals that nothing reads: the held item stack, the x/y/z coordinates and an `entity` alias of `this`. They clutter the code, draw compiler warnings and suggest the interaction depends on data it does not use. Remove this dead state while keeping interaction results, procedure calls and particle behaviour exactly as they are.

In func_230254_b_ I fetch the held ItemStack, read x, y and z from the position getters, and alias `this` as `entity`. Nothing consumes the stack or the coordinates. The result comes only from func_233537_a_ on the world's client flag, and the inherited handler's return value is thrown away. The alias is used once, as the value of the "entity" key in the map passed to CorruptedWandRightclickedProcedure.executeProcedure. I can pass `this` directly. The map keeps the same keys, "world" and "entity", and the same values, so the procedure sees no change. The getters appear to be plain position reads, so dropping those calls should have no side effects.

In the particle method, x, y, z and random are still used for the spawn offsets, so they stay. Only the `entity` alias there is unused, so I delete just that. I am not reworking the map-building stream into something simpler. That idiom probably appears elsewhere, and this pass is only about dead locals. A test should confirm that right-clicking still calls the procedure with the world and this entity under the same keys regardless of what is held, still returns the side-dependent result, and that the particle spawning loop behaves as before.